The purchase queue class no longer lines up with the code around it. The purchase DAO, the ttclid storage, the billing breadcrumb type and the event reporter have all been renamed or reshaped. Purchase ids are now a typed value rather than a plain string. Some queued-purchase fields and state accessors have new names. The queue needs to build against these current APIs and behave exactly as it does today. It also needs to be constructible from a Robolectric test that builds it with the real purchase database, so the pipeline can be covered end to end.

Today the queue talks to the DAO through names that say little about what the calls do. `updatePurchase(store, verificationToken)` is really a lookup by store and token. The queue uses it both in the duplicate-insert path and to pick up an internalId for logging. `insertProduct` is a compare-and-set state transition from an old state to a new one, and `updateProduct` is a delete guarded by state. `loadPurchasesByQuery` and `getLastRetentionEndMs` return due purchases and the next due purchase. `findPurchaseById` takes a bare order id with no store. Internal ids are plain strings inside the queue, and the queue wraps them in `PurchaseInternalId` only where the conflict-marking call needs it.

The collaborators now use the clearer names. The DAO type becomes `PurchaseQueueDao`, with `insertOrder`, `findByVerificationToken`, `findByInternalId(store, id)`, `updatePurchase` for a full-row update, `markUnresolved`, `transitionState`, `deleteIfInState`, `findDuePurchases` and `findNextDuePurchase`. I could keep the old names alive as aliases on the DAO, but several of them describe the wrong operation. `updatePurchase` as a finder is the worst case, especially now that the same name means a real update. So I'd rather move every call site over. The semantics stay as they are: the `INSERT_FAILED` check still routes to the existing row with no wake-up, a transition or delete counts as success only when more than zero rows change, and the reconcilable-state sets are untouched.

With `internalId` typed, `createQueuedPurchase` has to wrap the id when it builds the row. The RuStore order-id comparison has to use `.value`, because the receipt's orderId is still a string. The conflict path can pass `purchase.internalId` straight through, and `ReconcileOutcome.Unresolved` now takes two arguments. Google and RuStore lookups by orderId become store-scoped. That is a small tightening: an orderId that exists under another store no longer matches. Renamed fields also have to follow: `storePurchaseId` on the queued row becomes `storeOperationId`, `state.dbValue` becomes `state.value`, and the AppMetrica device id is read through `getCachedDeviceId()`.

Reporting moves from `reporter().log` to `billing.message` and `billing.logDebug`, and breadcrumbs move to `BillingBreadcrumbData` with `transactionId` set from `internalId?.value`. One thing needs a look. The free-text messages still interpolate `purchase.internalId` directly, and so does the orderId-mismatch message. How that renders depends on `PurchaseInternalId`'s `toString`, so the log text might change shape even though the behavior doesn't.

The class loses its `internal` modifier so the new test can build it with `db.purchaseQueueDao()` and real analytics objects. Elsewhere, `PurchaseManager` switches to `getActionablePurchases`, `requeueParkedGooglePurchases` and the new reporter API. I should confirm that the requeue method the manager calls exists on the queue under that name.

The test should pin down several things. A duplicate enqueue for the same store and token returns the existing row and emits no wake-up. A Google receipt whose orderId matches a row still waiting on the store moves that row to READY_TO_VERIFY with the receipt's token. An unknown or missing orderId yields Unmatched. A RuStore receipt with a mismatched product marks the row unresolved and returns the reason code. A state transition attempted from a stale old state returns false and leaves the row unchanged.